The adapter still casts every result of findViewById to TextView or ImageView. Newer SDKs make findViewById generic, so these casts are redundant, add noise, and draw lint warnings. They should go here and across the other adapters and screens, with behaviour unchanged.

In getView, this adapter inflates provide_help_listview on every call and looks up tvreqtype, tvcomments, tvlandmark and imgreuest. Each lookup is wrapped in an explicit cast. Since API 26, findViewById is a generic method that infers its return type from the assignment target. The casts therefore do nothing the compiler wouldn't do anyway, and lint reports them as redundant. I'm removing them and leaving the declared types as they are, so inference still produces TextView and ImageView. This is cleanup only. Rows are still inflated fresh each time, and convertView is still unused. Fixing row recycling would be a separate change.

The same pattern shows up in the other list adapters, in slide_adapter, in the screens and in the popup window, so I'm cleaning them all in one pass to keep things consistent. In slide_adapter, isViewFromObject can just compare identities without the LinearLayout cast. That also means it no longer depends on the root type of slide_layout. I'll probably need to confirm that compileSdk is at least 26. There isn't really anything new to test. A build without cast warnings, plus the list rows still rendering their fields, covers it.